An ad view that is hidden because its tag has no cached ads stays hidden for good. If a later tag does have ads, nothing shows. The view should reappear whenever it gets a tag with ads. The tag it was given should also be kept, so reading it back returns the current value.

Right now setActionTag reads the cached AdsResponse from CedarPreference and looks up an AdCategory with getAdsByTag. If one is found, it loads the first ad's media into the view with setImageURI. If none is found, it calls setVisibility(8), which is GONE. Nothing ever sets the view back to visible, so once a tag without ads hides it, later tags with ads set an image on a view nobody can see. The setter also never stores the value in the actionTag field, so that field probably stays stale.

I'll assign actionTag = value at the top of the setter. Then, once a category is found, I'll call setVisibility(0) before loading the media. I'll also update the comment on the GONE branch to say the view can become visible again.

When there are no cached ads at all, the view is still left untouched, visibility included. The first-element lookups still throw IndexOutOfBoundsException on empty lists, and this change leaves that as it is.

A test should set a tag with no ads and check the view is GONE. Then it should set a tag with ads and check the view is VISIBLE and actionTag holds the new value.